The trailing content for row kinds 10 and 12 shows the "amount" field as a raw string. Other parts of the app probably decode that field first, so these rows show the value inconsistently. The amount should render the same decoded way for both kinds.

In `TrailingContent`, the switch on `kind` passes text to `L.Y3_2.b` along with a long run of default arguments. For kinds 10 and 12 that text comes from `JsonFields.getStringOrNull("amount", row)`, which gives the field's raw string or null. Amounts probably need decoding before display, the way other amount-bearing spots likely use `Helpers.decodeJson(row, "amount", true)`. I still need to check what the `true` flag means. It may control nullability or formatting.

The fix is to read "amount" through `Helpers.decodeJson` for kinds 10 and 12 only. Everything else stays as it is. Case 14 reads "hours" and stays on `JsonFields.getStringOrNull`, because nothing points to that field needing decoding. I should confirm `decodeJson` returns a type that `L.Y3_2.b` accepts as its first argument. I also need to check how it behaves when "amount" is missing or malformed, since the old call allowed null.

A test should render kinds 10 and 12 with a known encoded amount and check the decoded text. It should also cover a row with no "amount" field.